Before the first combined result arrives, the movie list's state flow starts out holding `SourceDataSource.INSTANCE`, which is a data-source singleton and not a list state. The movies tab needs a proper "loading" initial value instead, so observers and tests can recognise the pre-load state for what it is.

Today `moviesFlow` is built with `FlowKt.stateIn` over a `CombinedFlow` of `filters`, `selectedTab` and the `MovieLoadContinuation`. It is shared in the view model scope with `whileSubscribed` and a 5000 ms stop timeout. Its initial value is `SourceDataSource.INSTANCE`. That object has nothing to do with the list's states, so anything collecting the flow sees an odd first element before real results come in. The comment above it repeats the same value. I'll seed it with `ListLoadingState.INSTANCE`. That keeps the flow's first emission within the list-state family and fits the loading-state singleton pattern used in the details view model, whose test expects `MovieLoadingState.INSTANCE` first.

The combine, the sharing policy and the order of initialisation stay as they are, and `loadMovies()` still runs last. I'll update the comment to match. `ListLoadingState` probably needs a look to confirm it exists with an `INSTANCE`. The UI code that branches on the state type also needs checking so it handles it. The new `MovieListViewModelTest` collects `moviesFlow` into a list. It should pin the first collected state as the loading singleton, then the page results.